The send thread in SendMessageQueue can block even though a message is waiting. A message queued, or a disconnect, between its emptiness check and its wait is missed until some later notify. Messages should go out promptly, and disconnects should never leave the thread stuck.

Right now the send loop checks messageQueue.isEmpty() while holding the messageQueue lock. Then it calls threadWait(), which takes the lock on this and waits with no further check. Those are two different monitors. A put or a disconnect can notify between the check and the wait, and that notification is lost. The existing comment already admits this: such a message is only sent after the next notify. I don't want to merge the two locks, because the put path probably synchronizes on messageQueue, and changing it risks deadlock.

Instead, inside threadWait, while holding this, I check emptiness again (briefly taking messageQueue) and check isDisconnected. I only wait if the queue is empty and we are still connected. This closes the gap only if the put and disconnect paths set their state before notifying on this while holding this's monitor. I still need to confirm that they do.

I also rewrite the comment in the loop. A test should queue a message just before the wait and assert it is sent without a second notify. It should also disconnect in that gap and assert the thread exits.